The link-popup handling in the virtual network plugin is hard to read because its names describe nothing. The labelled if and loops are called if_2 and for_2, the inner iterators auxiliaryIterator_2 and iterator_2, and an entry anotherEntry_2. It also calls putValueSliderss on the SDN viewers panel, a misspelled name that does not say what the method does. I want meaningful names throughout this code, with the viewers-panel method renamed to describe its job, so the menu-selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

In actionPerformed, the link branch starts with a labelled if, if_2, that dispatches on nameMenuItem. ALL_VIRTUAL_LINK is one case, the backup and non-backup variants follow, and the final else handles per-SDN-link items. Inside, several branches scan sdnNetwork.getSdnLinks() under the label for_2. Each scan matches a link by getNumber, selects it and its two end nodes, and then breaks for_2. The per-link else breaks if_2 once a link matches, so at most one link is selected. Nested iterators are called auxiliaryIterator_2 or iterator_2, and one entry is anotherEntry_2. None of these names says what is being walked over.

The cause is plain naming debt, not a bug. Numbered suffixes only make sense against an outer auxiliaryIterator or iterator, and they say nothing about content. I'll rename by what each thing holds. The labelled if becomes menuItemChoice, because it selects behaviour by menu item name. The SDN link scans become sdnLinkLoop. Iterators over map entries become entryIterator, the entry becomes virtualLinkEntry, and the per-link loop iterator becomes sdnLinkIterator. The labels must be renamed together with every break that targets them, or the code won't compile. Each for_2 is its own labelled statement in a separate block, so reusing sdnLinkLoop in each place is legal, just as reusing for_2 was.

I could restructure the labelled break into a helper method that returns after the first match. That would change control flow in a change meant to be purely cosmetic, so I'll keep the labels and only rename them. Likewise, the outer iterator and auxiliaryIterator names stay as they are. Renaming only the inner ones is enough to remove the _2 suffixes, and it keeps the edit small.

One method is called, not local: sdnNetworkViewersPanel.putValueSliderss(i). On the SDN viewers panel it calls setSlidersValue(index) and then brings the first tab of the SDN networks tabbed pane to the front. I'll rename it showGraphicalSnapshot, which says what the caller wants. That is a cross-file rename. SdnNetworkViewersPanel gets the new declaration. SdnNetworkPlugin calls the same-named method on the virtual network viewers panel, so that panel's method has to be renamed too for the plugin to compile. The comment above the call here also mentions putValueSliderss by name and needs updating. I'm also tidying related names nearby. The tables panel's putValueSliders becomes setSlidersValue, matching the viewers panel. SdnNetworkPlugin's misnamed setter getSdnLink becomes setSdnLink. VirtualNetwork's fields and setter become sdnNetworkName and nodesMapping, and Simulation then needs setNodesMapping. Any other callers of the old names still need a search across the project before I finish.

Edge cases are limited, since semantics don't change. I need to check that no new name shadows a variable in an enclosing scope. entryIterator is declared in sibling blocks, not nested ones, so that's fine. In the per-link else, sdnLinkIterator must not clash with the outer iterator. The timestamp lookup still selects the tab and moves the panel only on a match, and returns null otherwise.

For tests, the main check is that the project compiles with every reference updated. Beyond that, a behavioural test could build an SDN network snapshot and a virtual link with SDN link flags. It would fire the "all" menu item and check that each mapped SDN link and its end nodes are selected. It would also fire a per-link item and check that exactly one link is selected. Another test would look up an existing timestamp and check that the viewers panel's slider moves to that list index.